The settings callback in the cart path is hard to read. It stores DbHelper.Companion in a local named clearWishlistAsync and gives its DbHelper instances misleading names like clearWishlistAsync1 and cart. Tidy the naming so the code reads plainly, with no change in behaviour.

Right now SettingsCallback.onResult keeps DbHelper.Companion in a local called clearWishlistAsync, even though nothing about it relates to a wishlist. It then fetches the instance twice into clearWishlistAsync1 and cart, null-checks each one, calls clearCartAndSecondaryAsync on the first and requestCart on the second. These names hide the real flow, which is to clear the cart store and then request the cart. I'll drop the companion local and call DbHelper.Companion.getInstance() directly, reusing one variable, dbHelper. The same cleanup is happening in SettingsFetchCallback, so the naming should match there.

I'm keeping the second getInstance() call and its checkNotNull. Collapsing them into a single lookup might look simpler, but it could change behaviour if the singleton can be swapped out in between, and I can't rule that out from here. Whether it can still needs a look. The null-json early exit, the clear-before-request ordering and the showCount-on-non-null callback all stay the same. A test should confirm that a null json leaves the cart untouched and that a non-null json clears the store before requesting the cart.